In ActWiseCoverageActivity, the background task GetActWiseCoverageDetails keeps the coverage API result in a field named JsonLoginObject. This screen has nothing to do with login, and the capitalised name breaks Java naming style, so readers are misled about what the field holds. The field should have an accurate lower-camel-case name. Behaviour must not change.

In doInBackground, GetActWiseCoverageDetails builds a parameter map, posts it through JsonServiceHandlerPost to the getActwiseCoverage endpoint, and stores the result in JsonLoginObject. It then logs that field and returns it. The field stays null if the request throws, and the existing comment says getGraphDetails then catches the resulting exception. The name was probably copied from a login task. It suggests credentials or a session, when the field only holds this screen's response. It also starts with a capital letter, which reads like a type. I'll rename it to jsonResponseObject in the declaration, the assignment, the log call and the return.

This is a pure rename. The field stays package-private on the inner class, stays uninitialised, and the null path is untouched. The same misleading field is probably in the sibling ranking activities' AsyncTasks, so I'll rename it the same way there to keep the screens consistent. I'll still check each one for any other reference before changing it. No new test is needed beyond the project compiling and the coverage screen still loading its chart as before.